In the webshop checkout, a customer who reaches the order overview, goes back to the contact form and picks a payment method that has no entry in the shop's payment fees should see that method and a total with no fee added. Today this case is untested and may carry over a fee or break.

The shop data gives a fee per payment method under payment_fees, and the overview adds that fee to the total. The existing test only covers iDEAL with its 0.35 fee, reaching € 224.35 from 199 plus 25 lining with free delivery above 100. A method missing from payment_fees is a real case, since shops need not list every method. The likely weak spots are a lookup that throws on the missing key, or a fee left over from the earlier choice when the customer goes back and changes method. I still need to check how the form and overview read the fee and where it is kept between the two screens.

To test this, I remove "Rembours" from the motoport-shop fees before building the cart. After the iDEAL overview is checked, I press back, wait for UAFragWebshopContactDetailsForm, fill the form again and wait for the overview. It must name Rembours and show a total of € 224.00, which proves no fee was added and none was carried over from the iDEAL choice.